Showing a splash ad while another splash is still on screen leaves a problem. The old splash container is never taken down, and when the old ad is later skipped or clicked, it removes whatever splash is current, which is the new one. What's wanted: a new splash replaces the one on screen, and closing the old ad has no effect on the new splash.

Right now initSplashAd simply overwrites the static fields mFrameLayout, splashView and mSplashAd with new instances. It never removes a container that is still showing. The listener's onAdDismiss and onAdClick both call goToMainActivity unconditionally. goToMainActivity probably removes whatever splashView currently points to, so a stale callback from the first ad tears down the second splash. Meanwhile the first container may be left behind in the content view. That still needs a look in goToMainActivity and ShowSplashAd.

I'll do two things. First, call goToMainActivity at the start of initSplashAd, so any splash still displayed is removed before the fields are replaced. Second, capture the new container in a final local inside initSplashAd, and have each callback act only when splashView is still that same container. This identity check is simpler than trying to detach or cancel the old ATSplashAd listener, which may not be possible through the SDK. It also covers both dismiss and click.

The new test should show a splash while one is displayed, then click "Skip" on the first one. It should then assert that exactly one child remains in the content view and that this child is the current mFrameLayout.